The "unimplemented enum" error lives in the pb package as PbUnimplementedEnumError, and the tag match type still comes from pb.tag. Both need to come from their new homes, de.galberex.base and xzwo's pb.tag. Until this file and the other callers follow, they will not build against the reorganized packages.

AnfeIpcxPbTagMatchType converts from a PbTagMatchType. When the type has no mapping, it falls through to an else branch that throws PbUnimplementedEnumError. The project now offers the same guard as UnimplementedEnumError in de.galberex.base, and PbTagMatchType moves under de.galberex.xzwo.pb.tag. So this file needs both its imports updated and the throw site renamed. The constructor takes the offending enum value just as before, so callers pass the same argument. I keep the fallthrough behaviour as it is: an unmapped value still throws an Error rather than returning a default.

The same swap applies to every other user of PbUnimplementedEnumError, including the tel match types, the SIPRT flags, the build directives, PbRuntimeOs, MediaAudioCapability and the REST helpers. One of them also moves InAddressVersion to de.galberex.in. Any remaining import of the old classes still needs a search. A test should check that each known tag match type still maps correctly, and that an unmapped value, if one can be constructed, raises UnimplementedEnumError.